The picture viewer no longer builds against the current base activity and the libraries this module links against. The base class now defines its page hooks under different names, so the viewer's overrides fail to compile. The file manager's public-folder accessor and the support library's page-listener call it uses also no longer match what the project provides. The viewer should compile again and behave exactly as before: it opens on the tapped image, tracks the current page, and saves the shown picture as a new timestamped JPEG in the app's public folder.

The viewer overrides seven hooks from BaseActivity: createContentView, setupViews, initViewData, bindEvents, beforeInit, afterInit and initExtra. The base class is being rewritten. Its onCreate now calls createView, onCreate2, onResume2, onSaveState, onSave, onRestore and onInit once, in that order, and it calls nothing again on resume. So each @Override here no longer matches anything. I'm renaming one-to-one by position, and the bodies stay as they are. The inflate and setContentView code goes into createView. The title and background setup goes into onCreate2. The rightText click listener goes into onSaveState, and the empty hooks stay empty.

The new names are misleading. onSaveState and onResume2 run during creation, not on save or resume. I'm only matching the base class contract here, not renaming it. The sibling activities (video player, recipe release, EZ player) get the same mapping so the whole module compiles together.

Two calls in the pager code also change. The file manager's public directory accessor is now getLanmerexPublicPath, so the save path is built from that plus currentTimeMillis and ".jpg". The naming behaviour stays the same: a new file on every save, and a clash only when two saves land in the same millisecond. For the pager, I'm switching to setOnPageChangeListener, probably because the support library version in use lacks addOnPageChangeListener. That call replaces any existing listener rather than adding one. Only this one listener is attached, so I expect no difference, but that is worth keeping in mind. It still has to be registered after setCurrentItem(enterPosition), so the initial selection doesn't fire the callback and currentPicPath stays correct.

A test should open the viewer at a non-zero index and check that the right image shows with the matching path. It should then swipe and confirm the path follows the page, and save twice to confirm two distinct files appear in the public directory.